The shared confirmation dialog in app.dialog is named AdDialog2. The name says nothing about what it does, and it suggests a second ad dialog. In fact it is a general tip dialog whose ad is optional: many callers pass a null adId and load no ad. It should be renamed TipDialog everywhere it is used, so the name matches its real role and readers stop taking it for an ad component.

The class is documented as a "tip dialog with an optional ad under the text". An ad loads only when adId is non-empty. Callers such as AdVideoHelper and ActivityFragment pass null, so for them it is just a text dialog with cancel and confirm buttons. Here in OrderConfirmActivity it warns before an exchange, using "tp023" and the order-confirm strings. The AdDialog2 name hides all of this. I'm renaming the class and its constructor to TipDialog. I'm not adding a wrapper or a subclass, because a second name for the same dialog would only make the confusion worse.

This is a pure rename. The public fields (contentText, confirmButton), the setters and the constructor signature all stay the same. Every import and every construction site has to change, including ExchangeHelper, TaskHelper and AddressListActivity. In this file I'm leaving the local variable name adDialog2 alone to keep the change small. The Robolectric tests that cast latestDialog() or call showing(AdDialog2.class) have to move to TipDialog. Once they do, they confirm that the same dialog still appears with the same text.